The screen model has fallen behind the rest of the launcher. The item classes, the icon model, the Go widget manager and the folder class now use new names, and callers such as the widget zoom layer and the drop animation read the item's screen index to place it. The screen model still uses the old names, so it does not build. It also never sets the screen index when items are added, moved or loaded. This can place items on the wrong screen. It should match the current API and keep that screen position in step.

Right now the screen model records an item's screen only in `item.index`. It does this in three places: when an item is added at a cell, when an item moves to another screen during an update, and when workspace rows are read from the cursor while loading. Meanwhile, `AnimationEndListener` and `WidgetZoomLayer` now call `placeItemSpan` with `info.screenIndex`. `LauncherActivity` sets and reads `screenIndex` on `LauncherAppWidgetInfo`, and it uses that field to find the `CellLayout` it adds into. If the model leaves that field untouched, it probably keeps a default value. A widget resized after a load or a screen move would then be written back against the wrong screen. So wherever the model assigns `index = screen`, it also needs to assign `screenIndex` the same value.

I am keeping `index` as it is and only setting the second field beside it. `index` is still used in other places, for example as the child position inside a folder. I cannot yet tell that every reader of the screen meaning has moved to `screenIndex`, so dropping `index` as the screen holder is not safe. Setting both fields keeps old and new readers consistent. The only paths that need it are the add path, the move branch of the update path, and the cursor load.

The rest of the work is renaming to match the collaborators. Folder children are now `contents` on `UserFolderInfo`. This matters in two places. The first is the append case in the folder insert, where a negative index puts the item after the folder's current children, so the size has to come from `contents`. The second is the app-market scan over a folder's children during load. The icon model's lookup is now `getIcon`. The shortcut flag for an item that is kept but marked invalid is now `exists`, and it is still set to false for default-icon and fake items. The Go widget manager's lookup by widget id is now `getInfoById`, and it stores entries through `add(info, true)` instead of `saveInfo`. None of these renames should change behaviour. In particular, only a null intent still keeps a shortcut out of the list, and its id still goes through `invalidIds`. I will check the other fields and methods this file touches against the renamed classes as well, because more renames may have reached them.

There are a few edge cases to watch. The negative-index append has to count the folder's contents at the moment of insertion. The move branch only runs when the screen actually changes, and `screenIndex` has to change together with `index` there. Otherwise a moved item would keep its old screen for `placeItemSpan`. The Go widget conversion still runs only when the package is installed and has a config, and the only thing that changes there is the name of the save call.

A test should check four things. First, after adding an item at a given screen and cell, both `index` and `screenIndex` equal that screen. Second, after moving an item to another screen, both fields hold the new screen. Third, items loaded from workspace rows carry the row's screen in both fields. Fourth, appending to a folder with a negative index gives a position equal to the folder's current child count, and a shortcut with a default icon is loaded but marked as not existing.